The stock-details share-holding model exposes terse accessors that mirror the API's JSON keys: time, promoter, fii, dii and others. These names are hard to read at call sites. Abbreviations like fii and dii force readers to know the domain shorthand, and "others" sits oddly next to publicHolding. We want descriptive accessor names across the share-holding data, in line with the renames happening in the valuations, stock-detail and inbox models. The serialized JSON must not change: keys such as "Promoter", "FII", "DII", "Public" and "Others" must keep being written exactly as they are today, so the backend and cached data stay compatible.

The Gson TypeAdapter for ShareHoldingData currently writes each field by calling the accessors on the value object. It writes a Long through longAdapter from time(). Then it writes "Promoter", "FII", "DII", "Public" and "Others", each guarded by a null check that emits nullValue(), and otherwise writes the value through a lazily fetched Double adapter. The accessors are being renamed on the abstract model to timestamp(), promoterHolding(), foreignInstitutionalHolding(), domesticInstitutionalHolding() and otherHolding(). publicHolding() already has a descriptive name and stays as it is. Once the model changes, this adapter no longer compiles, so its write path has to follow.

I'm keeping the change to renaming call sites. I'm not adding @SerializedName annotations or reworking the adapter, because the JSON names are already fixed string literals passed to jsonWriter.name(). The wire format therefore stays the same without further work. The null-check structure and the lazy adapter caching also stay as they are; only the accessor each branch reads changes. Both the null check and the write in every branch must use the new name, or it won't compile. The read side of this adapter, probably the builder or constructor calls, and the generated $AutoValue and AutoValue_ classes all still need a look to make sure they agree with the new names. Any UI or presenter code calling promoter(), fii() and so on has to be updated too.

For tests, a round trip through Gson should pin down that the output still uses the keys "Promoter", "FII", "DII", "Public" and "Others" with the same values. It should also check that a null holding is written as JSON null and read back as null. A fixture serialized before the rename should still deserialize into equal objects.